The class that draws the text label for each choice in the settings segmented button row is named KeyValueAuditCaptureContent, which tells a reader nothing about its purpose. Give it a name that says it renders label text, and keep every screen's behaviour unchanged.

In SettingsContent, the loop over choices builds each segment by calling S.y2_2.a. It passes the row scope, the selected flag, the click handler and the shape from S.t2_2.c. The label slot is filled with e0.e_2.e(1166103440, new KeyValueAuditCaptureContent(str3, 1), composer5). That class only draws the choice string, so its name hides what it does. The `1` is probably a variant selector inside a shared lambda class. I'm renaming the class to LabelText in place. I'm not adding a new class, because every other use would then have to be moved as well. The constructor arguments and the group key 1166103440 stay the same, so composition identity doesn't change.

The related dispatcher already swaps its TextLabelLambda for TypeToConfirmLabel, so the naming pass covers more than one file. I still need to check every other place that constructs or imports the old name, and update the class file itself, or the build breaks. Nothing changes at runtime. A test should check that each segment in the row still shows its str3 label and that selection still works.